The test helper that signs an account in returns once the IM is logged in and the profile is loaded. By then the app may not yet have launched its main screen, or that launch is still queued where a later check can pick it up. Tests need sign-in to finish only after the main screen has really started, and they need that start consumed so it doesn't leak into what they assert next.

Right now signIn calls LoginManagerKit's login with the account's phone, password and device id, then waits until V2TIMManager reports the account's IM id as the login user, AccountManager has user info, and its user id matches the account id. Nothing covers the navigation the login flow does afterwards. So the helper can return before MainActivity is started. The start can also stay on the Robolectric application's started-activities list, where a test's own check for the next started activity would wrongly see it.

I want one more Ui.waitUntil that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns an intent whose component class name is MainActivity. Polling the next started activity has a side effect: each call pops an entry. That is the point here, because it consumes the main-screen start, but it also drops any earlier intents that aren't MainActivity. That seems acceptable during login, though it is probably worth confirming that no caller relies on those. A one-element array holds the intent so the lambda can assign it. I'm assuming the component isn't null for these starts. The Javadoc should say the start is taken off the list. A test should check that after signIn, the next started activity is not MainActivity.